The ProductMgr label lookups have misleading names. getDirectionLabel returns order-status text, getStatusLabel returns device text, and getSymbolName and getSymbolLabel return trade-direction text. Callers are easy to get wrong and hard to review. Rename them so each name says what it returns, with unchanged output.

In ProductMgr, init loads order_status_labels into directionNames, order_device_labels into statusNames, order_type_labels into sessionNames, and trade_direction_labels into names. The public accessors carry the same skewed names. In CreditItemLoader the "command" row calls getDirectionLabel with getTradeStatus(), which looks like a bug but really reads the status array. The device row calls getStatusLabel with getDevice(), which reads the device array. The output is correct; only the names mislead. I am renaming the fields and the methods together: getSymbolName and getSymbolLabel become trade-direction names, getDirectionLabel becomes getOrderStatusLabel, and getStatusLabel becomes getDeviceLabel.

I am not keeping deprecated aliases. Stale names invite the same confusion, and every caller is in the project: this loader, the deal loader, the history adapters, the dialogs and the cash adapters. Other callers probably exist too, so I will search for any remaining references before building. The "SYSTEM" override for reason 5 stays untouched. A test should pin down that each accessor returns the same string as before for the same codes, including -2 and -1 sharing a label, 0 giving "", and null before init.